The queue notification-setting view still builds its prompt with the old dialog builder and its button listener. It also logs the click through the old analytics tracker and screen-name constants. The shared dialog and analytics APIs have been consolidated, and the related queue and seat screens are moving over with it. This view needs to follow so it keeps compiling and stays consistent with them. Its behaviour must not change: same title, content and buttons, same event text, same screen.

Today the settings text view's click handler builds a MaterialDialog through DialogBuilder. It has a title, content, a positive "setting" button whose ButtonClickListener opens the notification settings, dismisses the dialog and pushes a GaTracker event under ScreenNames.SCREEN_RUSH_SALES, and a negative button with no listener. The sibling screens (LineupActivity, SnatchSeatDetailActivity, the Instagram picker) are moving to DravoroMaterialDialog.Builder with its nested OperationButtonListener. They are also moving to GaEventTracker with ScreenConstant. So this file would otherwise be left on imports that are going away.

This is a mechanical migration. I swap the builder for DravoroMaterialDialog.Builder. The chained calls (title, content, positiveButton, negativeButton, build) keep the same shape in the other migrated screens. I replace ButtonClickListener with DravoroMaterialDialog.OperationButtonListener; its onButtonClicked(MaterialDialog, View) signature matches what the other screens use. I point the event at GaEventTracker.pushEvent with ScreenConstant.SCREEN_RUSH_SALES. The callback keeps its order: open settings, dismiss, then log. The event string stays the same, and the null negative listener is kept.

Rather than keeping aliases for the old classes, I follow what the other files do so every caller uses one API. I should confirm that ScreenConstant really defines SCREEN_RUSH_SALES in this module and that the new builder also shows its negative button when the listener is null. A test, probably a UI or Robolectric one, should check that tapping the setting button opens notification settings, dismisses the dialog, and sends exactly one event with the unchanged label under the rush-sales screen.